The note beside the request's retry settings in the utilities list fragment claims the loading dialog stays up for about 30 seconds on a dead connection. That understates the real wait. The note and settings should match Volley's actual behaviour and the timetable fragment, so nobody tunes timeouts on a wrong number.

The request currently gets a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 backoff multiplier. The comment reads that as two 15-second attempts, about 30 s in total. But Volley's backoff adds the current timeout times the multiplier to itself. So the retry waits 30 s, and the user can face roughly 45 s before the error callback and the dialog closing. The timetable fragment already says this in its comment, and it is switching to the library's named defaults too.

I'll rewrite the comment with the real arithmetic. I'll also pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the bare 1 and 1.0f, so both fragments use one spelling. That only keeps behaviour the same if those constants are one retry and 1.0, which I should confirm against the Volley version we ship. I'm keeping the 15000 ms initial timeout.

A test should check that after one timeout the policy's current timeout is 30000 ms and that a second timeout is not retried.